The beer style selection test class also contains a test of the edit screen: it checks that the save button stays disabled while the name is empty. That test is misplaced, and the style UI tests are being tidied together with the tasting tests, which should use the shared UI test helpers. Each test class should cover only its own screen.

SelectBeerStyleActivityTest mostly drives SelectBeerStyleActivity through the shared UiTestHelper calls such as swipe, clickDialogueButton and waitForRows. Its last test, saveButtonStaysDisabledOnEmptyName, is different. It builds an EditBeerStyleActivity with Robolectric, finds edit_beer_style_save_button and edit_beer_style_name_edit_text, and checks that save is off at first, on after typing "Stout", and off again when the name is cleared. That behaviour belongs to the edit screen, not the selection list.

I plan to drop the test from this class, along with the Button and assertFalse imports that only it uses. Before I do, I need to make sure the same empty-name case, including the reset back to an empty name, is still covered in the tests for the edit activity, so the check is not lost. In TastingUiTest I am doing the same kind of cleanup: its private startNext and the layOut(...).findViewHolderForAdapterPosition calls are replaced with the shared row, startNext and waitForRows helpers. Polling the beer names string becomes waitForRows on the overview list.